When changing the DB admin password, the dialog reports success and closes even if the server rejects the change. Worse, when "use data" is ticked, the new password is stored in the local registry before the server call, so a failed change leaves a stored password that no longer matches the server. A failed change should leave the registry untouched, show an error to the user and keep the dialog open.

Right now `changePassword()` first writes the encrypted new password to the registry under `ARIS_DBADMIN_PASSWORD` when `m_useData` is selected. Only then does it call `changeDbAdminPassword` through the admin proxy. Any `AAdminException` is printed with `ADebug.printStackTrace` and swallowed. The calling method returns `true` unconditionally after `changePassword()`. So the user gets no feedback on failure, and the stored login data can point at a password the server never accepted.

I'll reorder `changePassword()` so the server call comes first. If it throws, I log and return early, which means the registry is only written once the server has accepted the change. The method needs to report its outcome. I'll do that with a `m_passwordChanged` field: reset it to false at the start and set it to true only at the end. Making `changePassword()` return a boolean would also work. The field keeps the method signature unchanged and matches how the page already keeps state, though I should check nothing else calls `changePassword()` in a way that would be affected.

On failure, the caller shows an `AOptionPane` message and returns `m_passwordChanged`. The message uses the existing bundle keys `ID_ADMIN_CHANGE_PASSWORD_DLG.ERR` and `ID_ADMIN_CHANGE_PASSWORD_DBADMIN_DLG.DBT`, and its parent is the parent frame of the function block's container. I need to confirm those keys exist in the resource bundle. Tests should cover three cases:
- A proxy that throws `AAdminException` makes the page return false and leaves the registry unwritten, even with `m_useData` selected.
- A successful call returns true and writes the registry only when the box is ticked.
- A retry after a failure can still succeed, because the flag is reset on each attempt.